On Android 14, an app targeting that level cannot open its screens: registering the close/network broadcast receiver in BaseActivity throws, because the receiver does not say whether it is exported. The screens should register it and take only the app's own broadcasts.

Today doRegisterCloseBroadcast builds an IntentFilter with the close-all and network connect/disconnect actions and calls the two-argument registerReceiver. For apps targeting Android 14, registering a context receiver without an export flag throws, so every screen that extends BaseActivity fails during setup. Only the app itself sends these actions, so on Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED. Below 13 that flag is not available, so I register with a permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That way only senders holding the app's own signature permission reach it. I need to check that this permission is declared in the manifest. The javadoc should state that only the app can send these actions.

The closeAll test in StartJobsTest should build MainActivity and LoginActivity with the target SDK set to 34 and robolectric.validateReceiverExportFlags turned on. Without the export flag, registration would throw there. The test then checks that the close-all broadcast still finishes both screens. It must restore the property and the target SDK in a finally block.